The GraphQL response adapters in app.graphql.adapter, including the one for the "generatedWordsByIds" query data, are written against opaque short names such as b_2, d_2, q_2, f_2 and g_2, with methods called b, a, s1 and p. Nobody can tell from reading them what they do or which library contract they implement, so maintaining or extending them is guesswork. I want these adapters expressed in terms of the Apollo Kotlin API they actually rely on, with readable names throughout. Their behaviour on the wire must stay exactly the same.

Right now GeneratedWordsByIdsAdapter implements b_2 for GetFourChoicesGeneratedStudiedWordsQuery.Data. Its b method loops on reader.s1(RESPONSE_NAMES). Index 0 fills generatedWordsByIds through d_2.a(d_2.d(GeneratedWordAdapter, false, 1, null)), and anything else breaks the loop. Its a method writes the "generatedWordsByIds" name with writer.p and then serializes the list the same way. The shape is the standard Apollo data adapter, and the names are just unreadable. b and a line up with fromJson and toJson, f_2 and g_2 with JsonReader and JsonWriter, q_2 with CustomScalarAdapters, s1 with selectName, and p with name.

The same thing is happening across the adapter package. The Boolean mutation adapters and the WordsByIds and BookRecommendedWords adapters are moving to the same vocabulary, so this file should follow the pattern they use. For the nested call, one option is to keep the static-helper style and name the wrappers. The code points toward Apollo's own extension functions, though, so I'll use GeneratedWordAdapter.obj(false).list(). That reads in the same order as the data: a non-buffered object adapter wrapped as a list. The d_2.d(..., false, 1, null) form looks like a call with default arguments filled in, and only the false is meaningful, so obj(false) keeps it. The outer d_2.a wrapper becomes list(). This needs imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list and obj extensions.

Some things have to stay exactly as they are. RESPONSE_NAMES stays the single-element list "generatedWordsByIds". The loop still exits on any index other than 0. The code that builds Data after the loop is untouched. I'm not wrapping the adapter as nullable, which matches how the list is handled today. GeneratedWordAdapter itself is probably being converted in parallel, and I still need to check that it implements the same Adapter type, or obj() won't compile.

A test should round-trip a Data value through toJson and fromJson and check that the list contents and order are preserved. It should also cover an empty list, and a response where the field is missing, so that the post-loop handling behaves as it did before.